Composable content in this codebase stores and passes modifiers as a separate app-level `Modifier2` type. Callers working with the standard Compose `Modifier` cannot hand theirs straight in. ToolbarContent and its sibling composables should accept and hold the standard `androidx.compose.ui.Modifier` so modifiers flow through unchanged.

ToolbarContent is a Function2 that keeps its two click callbacks, a modifier and a mode. It also takes a flags argument that it does not store, as its own comment says. The modifier field and the constructor parameter are both typed as `app.graphics.Modifier2`. That parallel type keeps the toolbar apart from the rest of the modifier chain. The same pattern shows up in AmountLabelLambda, TrackerRefreshAction, ToggleCallback and the preflop chart composables, where values from clickable, padding, clip, background and materialize are held as `Modifier2`.

The fix is to retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and to swap the import. I am not adding an adapter, because wrapping would keep two types alive. Nothing else in the constructor changes: the order of assignments stays the same, and flags is still ignored. Every place that constructs ToolbarContent now has to pass a standard Modifier. The helpers that produce modifiers, such as ModifierComposer.materialize and BackgroundKt.clickable, probably need to return that type too. A compile of all callers is the main check. A test could build a ToolbarContent with a known Modifier and assert that the same instance is stored.